The publish callback, like several other classes, wraps an error type and an optional message in MovieEvent. That class is really just a generic two-value holder, and it is used for unrelated things such as comment timestamps, bottom-sheet items and reward campaign maps. Its name misleads readers and ties many classes to an unclear helper. The error values posted to titleError should use the standard Kotlin pair type instead, with the same error types and null messages as today.

Right now MoviePublishCallback posts a MovieEvent to viewModel.titleError in three places. It posts EVENT_EXPIRED with a null second value when the selected event has expired. It posts NETWORK_FAILED with null when the error does not set eventErr. It posts NETWORK_FAILED with null when unit stays null. Judging by how MovieCommentViewModel reads it, MovieEvent only carries a first and a second value, so it is a pair under a confusing name. I want to use kotlin.Pair directly and not rename or reshape MovieEvent. Pair already exposes first and second, so readers of these values should keep working. It also removes a misleading type from code that has nothing to do with movie events.

This only works if everything touching these values moves at the same time. SquareUploadCallback and UploadCallback post to their own error live values. MovieCommentViewModel's selectedComment and convertingTime, the LambdaDispatcher and ClickListenerDispatcher casts, the bundleOf array in NoticeUiKt and the reward mapOf call all need the same switch. Otherwise a cast to MovieEvent would fail at runtime. Observers of titleError probably cast or destructure the value, and they still need a look. The control flow and the null second values stay the same. A test should check that an expired event yields a Pair of EVENT_EXPIRED and null, and that both network paths yield NETWORK_FAILED and null.